The camera album screen has several faults that the existing album tests never reach. After a delete, the grid can show a half-rebuilt list while the new listing is being built. The album ignores a request to open on the pictures page, or comes back on whatever tab was used last instead of videos. Pressing Back before the pictures finish listing crashes. When the system rebuilds the screen, the album pages can no longer be made or point at stale views. Each of these should behave sensibly and be covered by a test.

Today both album pages run an AsyncTask whose doInBackground clears and refills the very list the adapter is showing: listpath in IP116sAlbumPictureFragment, videoslistpath in IP116sAlbumVideosFragment. The picture task even returns that field, so the grid reads a list that a background thread is changing. I will have each run build a list of its own and swap it into the field in onPostExecute, on the UI thread. Deleting a picture or a clip is where this shows, because the delete starts a new listing straight away.

To pin that down in AlbumTest, I need to stop between the background part and the UI part. ShadowPausedAsyncTask.overrideExecutor lets me collect the task runnables instead of running them. A small hold() sets that up. runHeld() puts the executor back and runs what was collected, which executes doInBackground, while onPostExecute stays posted to the looper until the test idles it. Right after runHeld the grid must still report the old count: 3 for the pictures, 2 for the videos. Then the existing waits confirm the emptied and one-left states. With the old code the adapter would already see a cleared or refilled list at that point.

The opening page comes next. IP116sAlbumFragment sets mCurrentPageIndex = 0 and derives index from it. That field probably outlives one album instance, so a later album opens on whatever page an earlier one was left on. I want index to start at videos unless ARCHIVE_PAGE_INDEX asks for ARCHIVE_ID_PIC_PAGE. The test replaces the content frame with an album whose arguments ask for pictures, and expects pager item 1. It then leaves through the drawer to live view and comes back through the album list, expecting item 0, and checks that tapping the pictures tab still switches. Opening on pictures means onPageSelected(1) can run before the videos page has a view, so hiding that page's title actions needs a getView() check there.

For Back during loading, the test holds the tasks before tapping the camera in the list, then presses Back while nothing has been delivered. The pictures page's back handling calls mAdapter.hideCheckbox(), and mAdapter is null until onPostExecute, so that call needs a null guard. The expectation is simply that the camera list comes back. Separately, I am setting isSelect and action_select to true when an edit session starts, next to delectAll. That is probably what "deselect all" in the videos delete test relies on, but it still needs a look.

A restore is the hardest part. The pages have only constructors that take arguments, so the system cannot remake them. I will add public no-argument constructors, and when the tab TextView was not handed in, look it up from the activity. The album's pager adapter must also pick up the pages the system made again. Otherwise albumVideosFragment and albumPictureFragment keep pointing at the adapter's unused originals, so I will override instantiateItem to record whatever page the pager really uses. onStop must skip pages that have no view yet.

To test a restore, loginWith keeps the ActivityController in a field so I can call recreate(). With two cameras, recreating should land on the album list. With one camera, after CloudStub.reset and a fresh sign-in, it should land on the album itself. The test then waits for both counts, 2 videos and 3 pictures, and expects the title-bar back button to reach live view. That proves the title bar is wired to the rebuilt pages.